In Playlist_Fragment, the static field artist_name actually holds the song title, because it is filled from the media store's TITLE column. Readers expect an artist there, and the log output mixes up the meaning. The field name should say it holds a song title.

Right now the fragment declares public static fields audioID, artist_name and artist_band. In the cursor loop, artist_name gets MediaStore.Audio.Media.TITLE and artist_band gets ARTIST. So the field called "name" holds a track title, and the comment inside the loop has to explain that. Both fields are static and assigned per row, so after the loop they hold only the last row's values. That behaviour stays as it is; I'm only fixing the name. I'm renaming artist_name to song_title. I'm not swapping which column feeds which field, because that would silently change what the value means for anything that reads it.

The field is public static, so other classes may read Playlist_Fragment.artist_name. I still need to search the project for those uses and update them, or the build will break. The in-loop comment and the Log.e call in this file change to match the new name. There's no logic change, so a successful compile across the project is the main check. A test could assert that after the query, song_title equals the last row's TITLE.